Swipe-back in our base activity relies on the in-house swipe widget (TSwipeBackActivityHelper / TSwipeBackLayout). We want it on the new swipebacklayout implementation: an edge-drag from the left that closes the activity once dragged past a threshold or flung right. Subclasses using getSwipeBackLayout() should keep working with the new layout type, and the isNeedSwipeBack() opt-out stays.

BaseSwipeActivity creates a TSwipeBackActivityHelper in onCreate when isNeedSwipeBack() is true, calls onActivityCreate on it, and exposes its TSwipeBackLayout through getSwipeBackLayout(), which falls back when mHelper is null. The new SwipeBackActivityHelper offers the same calls: the constructor taking an Activity, onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. So this class only needs its two imports, the field type, the constructor call and the getter's return type changed. I'm not writing an adapter around the old widget, because the new helper already matches its interface.

One thing to handle: the new helper's onPostCreate calls attachToActivity directly, so the swipe layout exists only if onActivityCreate ran first. Our onPostCreate and findViewById overrides probably still guard on mHelper; I should confirm that, and that nothing else imports the T-prefixed classes. Callers of getSwipeBackLayout() that use setEnableGesture should keep compiling. A manual check should confirm left-edge dragging, closing past the threshold or on a fling, and that opted-out activities are unaffected.